On the home screen, the shared search button at the bottom appears only for the search forms (person, phone, email and the generic search). When the user opens Contact Us from the drawer, the button disappears, and there is no matching way to send the support message from the same place. Contact Us should show that shared button too, labelled "Send" instead of "Search", and tapping it should send the message. On every search screen the button should keep saying "Search" and keep submitting the form as it does now.

MainActivity keeps the bottom button as a FloatingActionButton field, searchButton. When a fragment is shown, it sets the button's visibility: visible only for PersonSearchFragment, PhoneSearchFragment, EmailSearchFragment and SearchFragment. submitSearch() looks at the current fragment and calls the matching submit method on each search fragment. ContactUsFragment is not handled in either place, so the button is hidden there and could do nothing for it anyway.

I want one control whose label follows the screen, so the button now needs to carry text. I am changing the field to a plain View and casting it to TextView to set the label. This probably means the layout now declares a text button instead of a FAB, and that layout change still needs doing or checking. I keep the field as a View and do not make it a second dedicated send button, because the visibility logic and the click path already live in MainActivity, and extending them keeps a single code path. The fragment-switching method then adds ContactUsFragment to the visibility condition. On every switch it sets the label to R.string.action_send for Contact Us and to R.string.action_search otherwise. Setting the label on every switch matters: if only Contact Us set it, "Send" would stay on the button after going back to a search screen. submitSearch() gets a branch that calls ContactUsFragment.sendMessage(), which has to exist and be reachable from the activity. I also update its javadoc.

Tests should open Contact Us from the drawer and check that the button is visible and reads "Send", and that tapping it sends the message. They should then move to a search screen and check that the label is back to "Search".